The emerald trim's trade refund ignores reputation discounts. When a villager's price is lowered by reputation, the refund should come from the emeralds the player actually paid. It should not come from the offer's undiscounted price. Otherwise a well-liked player can get back more emeralds than a trade cost, and the bonus becomes a way to mint emeralds. Refunds on undiscounted trades should stay as they are.

The refund logic that runs when the player takes a trade result with the emerald trim worn probably reads the offer's base emerald cost. It likely ignores the effective cost that already includes the special price difference. With a price of 10 and a reputation discount of 8, the player hands over 2 emeralds, but a refund worked out from 10 is far larger than what was paid. I want the refund computed from the discounted cost the merchant actually charges. Capping the refund at the amount paid would hide the symptom, but it would still give the wrong fraction on every discounted trade. Existing cases must keep their results: a 7-emerald trade, a 1-emerald trade and a wheat-priced trade all leave 4 in slot 0.

The test helper `trade` needs a fourth argument for the price difference, applied through `setSpecialPriceDiff` on the `MerchantOffer` before the take. The existing calls pass 0. The new case trades at 10 with -8, so the effective price is 2, and it expects 1 emerald back, which lifts slot 0 from 4 to 5. Refunds gather in slot 0 across calls, so the later check after `Trims.undress` must expect 5 rather than 4. That check still shows the bonus is off: the count does not move.